Several Robolectric tests repeat the same few steps to tap a view inside a RecyclerView row: let the main looper run, find the row's view holder, click the child view. The copies have already drifted apart. Tapping a list row should work the same way in every test, so that it behaves consistently and can be fixed in one place.

In MainActivityTest, tappingASongPlaysItInTheMiniPlayer looks up rv_new_songs. It idles the main looper for 100 ms so the list lays out, then clicks iv_song_pics on the view holder at position 0. It does not idle the looper afterwards. The tap helper in SongListsTest does idle afterwards. MusicPlayerActivityTest uses the same pattern, and ImagesTest clicks without that first idle. Because of these differences, whatever the click posts may or may not have run when each test starts asserting.

I'm moving this into TestHost as a single tapRow(activity, listId, position, viewId), since TestHost already holds shared waiting helpers such as waitFor. It idles for 100 ms, clicks, then idles again, which matches the SongListsTest version. That gives MainActivityTest an extra idle before its asserts on fl_player visibility and the "Sunrise" title. This should only make the test more reliable, but I'll check that it still passes. Each test then calls tapRow, and the now-unused Looper, RecyclerView and Duration imports can be dropped where the lines still compile without them. ImagesTest keeps its loaded call before tapping. The existing tests themselves pin the behaviour down.